`getReimbursableExpenseData` always reports success, even when the server rejects the request, for example after the ticket has been closed by logout. The caller never sees the server's error flag, subcode or message. Also, two methods that reach a service that is down set a WS_ERROR_001 result but do not stop there. Callers should get the real error result in both cases so they can react to it.

In `getReimbursableExpenseData` the server's reply lands in `result`. It is then copied into `resBeanSet`, whose array has one slot per requested id, padded with nulls. On the success path the code then sets error to false and subcode and message to empty strings. Whatever the server said is lost, so a WS_ERROR_003 from an expired ticket looks like an empty success. Separately, two methods that register the `LoginBean` type mapping build a WS_ERROR_001 result when there is no communication with the service. They then fall through to `call.registerTypeMapping`. That most likely throws on an unusable call object instead of handing back the error they just built.

I keep the copy into a new set rather than returning the server's set directly, because the one-slot-per-id padding is a documented contract that callers may rely on. I only carry over `getMessage`, `getError` and `getSubCode` from `result`, and I update the comment to say so. One possible difference: if the server leaves the message or subcode null, callers probably now get null where they used to get "". The failure branches just need an early `return result`. A test should log out and then call `getReimbursableExpenseData`, expecting subcode WS_ERROR_003. The unreachable-service paths should return WS_ERROR_001 without throwing.